Several call sites in the walk fragment still cast list elements to the very type the list already yields, for example the first entry of the H5 download and activity bean lists. The casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In WalkFragment, the H5 download callback reads the first element of bean.getEntityies() and casts it to H5DownLoadBean.EntityiesEntity before calling getCodename(). The activity callback casts its first element to IActivityBean.EntityiesEntity. These casts only make sense if getEntityies() returned a raw or differently typed list. If it is declared generically over the element type, the casts are redundant. Probably it is, but I'll confirm both getters return List<EntityiesEntity> before dropping them, because otherwise the code won't compile.

Removing a redundant cast changes no runtime behaviour. The same element is read, and the existing isEmpty check on the H5 path stays as it is. The activity path still calls get(0) without that check, and I leave that alone. The same cleanup applies elsewhere: typed iterators in WTOptButton and RunnersAddActivity, and a call to calcCalories in GPSUtil whose result is already usable as int. No test beyond a clean build is needed.